On the lobby home, pressing back while the daily sheet is open does not fold the sheet. It is treated as the start of leaving the app, so the sheet stays up and the exit prompt may appear. The back key should first collapse an expanded daily sheet, with no exit prompt for that press. After that, the usual two presses should leave the home, and the launcher badge count should still be broadcast when the lobby finishes. This matches how bottom sheets behave elsewhere on Android and stops people from leaving the app by accident.

The current lobby test calls onBackPressed once and then checks that the last broadcast is a badge-count update. That skips the real key path and never opens the daily sheet, so nothing covers how back behaves with the sheet expanded. The lobby probably handles back in onKeyDown with a press-twice-to-exit toast. That handler does not look at the sheet's state, so a press with the sheet open counts toward exiting.

I'll put a sheet check at the top of the back handling in onKeyDown. If the BottomSheetBehavior on bottom_sheet is STATE_EXPANDED, it should set the sheet to STATE_COLLAPSED, consume the event, and return before the exit logic. That press must not arm the double-press timer or show the toast. An OnBackPressedCallback would also work, but the exit logic already sits in the key handler. Keeping the sheet check beside it avoids two places with competing ideas of what back means. I still need to decide how to treat the dragging and settling states, and whether a hidden sheet should count as folded. Collapsing only from STATE_EXPANDED is probably the smallest rule that is still correct.

The test should open the sheet by clicking sheet_header and idle the main looper, then assert that the sheet is expanded. It then sends a KEYCODE_BACK down event through onKeyDown, idles again, and asserts that the sheet is collapsed and that ShadowToast reports no toast. Two more back presses should leave the lobby finishing, and the badge broadcast check stays the same. The test needs imports for Looper, KeyEvent, ShadowToast, BottomSheetBehavior and assertNull.